On Android 10 and later, a status saved from the full-screen viewer does not stay marked as saved. Right after saving, a second tap says "Already Downloaded". But after swiping to another status and back, or after closing and reopening the viewer, the icon shows download again. The saved state should show consistently on every API level, because the save and the icon should agree on where the saved copy lives.

In FullViewActivity, the icon is chosen from a file built as savedDirPath + fileName, and the page-change listener builds the same path from the item name minus its first 12 characters. The save listener decides differently. From API 29 it writes into StorageDirs.getMediaDir with "Videos" or "Images", depending on whether the name ends in ".mp4", under the full item name. Below 29 it uses the savedDirPath path. So on newer devices the save check finds the copy, but the icon checks a path the save never writes to. That is why the icon resets on swipe and on reopen.

I put the path choice in one public method on the activity, savedFile(), which reads mediaItems.get(position).name. The activity's own check, the save listener and the page-change listener all call it, so the three can't drift apart again. Copying the path into the two places that check for the icon would work, but it would repeat the mismatch risk. The page listener still sets fileName via substring(12) because the pre-29 path needs it, and the short-name exception that substring can throw stays as it is. The test saves item 1, swipes to item 0 and expects the download icon, returns to 1 and expects saved, then reopens the viewer on the saved item and expects saved again.